Tapping a community's conversation on the message page does not open that community's chat today. Members need to open it from there, see the community's messages under its name, and send messages that reach the community's chat on the server, the same way one-to-one chat already works.

The chat_community route (ScreenContentLambda13 case 22, or GraphScreenContent kind 22) has no screen that draws it. CommunityChatSource already exists as a ChatViewModel: it loads history and newest messages through imCommunityHistoryList and imCommunityNewestList, and it sends through imCommunitySend keyed by communityId. No page sits on top of it, though. I could build a separate community page, but the one-to-one chat body in SharedComposables already does everything I need. So I am pulling its frame out into chatPage(chat, key, title, onBack, aboutOrder, aboutSpec). The load effect is keyed on the key, and the top bar uses the title, with an empty string when the title is null. The existing one-to-one entry calls it with its userId and userName, plus the order and spec flags.

showCommunity takes the passed view model if one is given. Otherwise it fetches one with the key "chat_community_" + communityId, so each community keeps its own instance. It sets communityId before calling chatPage so that loads and sends go to the right community. It passes false for both the order and the spec flags. The avatar and navigator are accepted but unused for now. A test should pin down three things: tapping the conversation lands on chat_community, the community's name and messages appear, and a sent text shows up in imCommunityNewestList and as a row.